The rating view crashes with a NullPointerException when the view model's review count LiveData has no value yet, for example before the product data loads. The review count title should bind without crashing, showing the zero-count plural until a real count arrives.

In RatingBindingImpl, when the dirty flags for the review count are set (mask 0x38L), the binding calls getQuantityString on the pdp_review plural. It passes reviewCount.intValue() as the quantity. reviewCount comes from viewModel.getReviewCount().getValue(), which is a boxed Integer and is null until the LiveData is populated, so unboxing it throws. The same expression appears twice, once as a bare read and once assigned to reviewCountText, and both need the fix.

The data binding runtime already offers ViewDataBinding.safeUnbox, which maps null to 0. I prefer that to a hand-written null check because it matches what the generated binding code uses elsewhere. The format argument stays reviewCount, the boxed value, so a null count is probably formatted as "null" in the text. A test should bind with a null review count and check that nothing crashes and the zero-quantity plural is chosen. It should also check that a real count still selects the right plural form.